The purchase-initiated tracking in the amount-selection screen calls the CleverTap and Facebook SDKs through short, unclear names such as `c.e(...).g.a(...)` and `g.a(...).a(...)`. These do not read as the libraries' public APIs. The event "Blings_Purchased_Initiated" should reach both SDKs through their documented calls, so the code stays readable and maintainable.

Right now, when the purchase flow starts in `SelectAmountFragment`, the same event name goes to several trackers. A comment says an exception in one tracker is only logged and skips the trackers after it. The CleverTap call is `com.clevertap.android.sdk.c.e(getActivity()).g.a(...)` and the Facebook call is `com.facebook.a.g.a(getActivity()).a(...)`. It is unclear what these names mean. Nobody can check them against SDK documentation, and they will probably break on any SDK update.

I'll replace them with `CleverTapAPI.getDefaultInstance(getActivity()).event.push(...)` and `AppEventsLogger.newLogger(getActivity()).logEvent(...)`. I'll keep the same event string and the same order, and leave the Firebase call as it is. The other fragments that send events (`logEvent2`, `trackEvent`, and the WinnerScreen imports) get the same treatment. That keeps the event calls in the shown files consistent, and the rest of the project still needs a look for remaining short-name calls. A test should confirm that each tracker receives exactly "Blings_Purchased_Initiated" when the purchase begins.